On the drive screen, the smart key sheet does not tell the user when the phone's Bluetooth is off. Every Bluetooth state except "unsupported" is shown as the normal connect indicator. Tapping the Bluetooth row then starts a scan instead of asking the user to turn Bluetooth on. The sheet should instead show the real state:

- When Bluetooth is off, it says so, and tapping the row asks the user to enable Bluetooth. A refusal is respected. An accepted request after which Bluetooth is still off gets checked again.
- Once Bluetooth is on but the car is not found, it says "not connected", and tapping the row explains why.

We also need a test that covers this flow.

Today `SmartKeyViewModel` turns the controller's `BluetoothDescription` into a sheet indicator with a single rule. `UNSUPPORTED` becomes `UNSUPPORT`, and everything else becomes `CONNECT`. The requirement check behind the row tap has the same rule. It yields a `RunningBluetoothScan` for anything but `UNSUPPORTED` and nothing otherwise. So Bluetooth off, a missing permission and location services off all look like "connect", and a tap just tries to scan. `DriveStatusActivity` has handlers for asking to enable Bluetooth, requesting the permission and asking for location. Their doc comments still tie them to door lock failure, rental end and command timeout, so they are probably not wired to these states.

The fix belongs in the view model's two mappings. `BluetoothDescriptionToIndicator` gives each description its own indicator. `BluetoothStateMapper(byClick)` turns each description into the matching signal. Bluetooth off sends `DoorLockFailedSignal`, a missing permission sends `RentalEndedSignal`, location off sends `CommandTimeoutSignal`, and the ready state still sends `RunningBluetoothScan`. A description with no signal is filtered out, and `onComplete` has to keep unblocking the UI as before.

I am reusing the existing signal types rather than adding new ones because the activity already has handlers shaped for them. I only subscribe `BluetoothEnableHandler`, `BluetoothPermissionHandler`, `BluetoothDisableHandler` and the disconnected alert to `signals()`, and update their comments to say what now triggers them. The launcher results need care too. Today `bluetoothLauncher` only pokes the popup trigger. It should go through a listener that re-checks when the user accepts and stays quiet when they cancel, otherwise a refusal would loop straight back into another request. `BluetoothDisableHandler` currently launches through `requestBluetoothPermissionLauncher`. It should use `bluetoothResolutionLauncher`, which therefore becomes internal and gets a location-specific handler.

There are edge cases. Robolectric's adapter starts disabled, which suits the "off" case. The sheet only learns the state once the car's key is known, so the test has to seed `carKeys["rental-1"]` with a `GetBluetoothCommandsResult` holding PING and UNLOCK_DOOR commands. It also has to grant the scan, connect and location permissions, and add the AndroidKeyStore provider. The row's taps are throttled to one per 300 ms of real time (`throttleUi`). So after the earlier taps the test must let at least that much time pass, which I do with a 400 ms idle, before the last tap or it gets swallowed.

The test is `withBluetoothOffTheSheetSaysSoAndItsRowAsksToTurnItOn` in `DriveStatusSmartKeyTest`. It taps the simple unlock button and waits up to 20 seconds for `smartkey_bluetoothstatus_disabled` to appear. It then taps `container_bluetooth_unlock`. A small helper taps the row, waits for the next activity started for result, and checks that the action is `ACTION_REQUEST_ENABLE`.

After a `RESULT_CANCELED`, no new request may start within one second. After a `RESULT_OK` with Bluetooth still off, a new enable request must start on its own. Next the test enables the adapter and broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`, then expects `smartkey_bluetoothstatus_disconnected` on screen. A final tap, after the throttle window, must show the dialog with `smartkey_bluetoothstatus_disconnected_alertdescription`. This pins down the indicator mapping, the signal mapping, the handler wiring and the result listener's cancel-versus-accept behaviour together.